The outline view misbehaves as soon as the map has more than the main idea. When I add a subtopic and press the Outline button, the list does not show each topic exactly once, in map order, at its correct depth. The outline should mirror the map: the main idea at level 0, its subtopic at level 1, and nothing repeated or misplaced. Pressing Enter at the end of the main idea's row should still add one topic to the map, and the outline's count should match. Please fix this and cover the subtopic case in the outline mode test.

In `refreshOutline`, `OutlineFragment` resets `outlineModel`, fills a vector with `map.collectTopics(nodes)`, then loops over the result looking for the main topic and building rows. The loop probably walks each topic's children itself to assign levels. If `collectTopics` already returns every topic in the map, descendants get fed in twice: once from the flat collection and once through their parent. That would explain duplicate or wrongly levelled rows, and why it only shows up once the map has a subtopic. The current test never catches it because it opens a map with only the main idea.

The fix I want is to collect only the root topics with `collectRootTopics` and let the existing traversal descend from there. That keeps one source of truth for ordering and depth. Deduplicating inside the loop, or ignoring levels from the flat list, would pile on special cases and still depend on the order `collectTopics` happens to return. I still need to check that `collectRootTopics` includes the main idea and any floating roots the loop expects, so that `main` is still found.

For the test, I'll add a subtopic through `EditorSession.addSubtopic(fragment)` before opening the outline. Then I'll assert the exact rows as level plus text joined by "|", expecting "0 Main idea|1 Topic". A small helper can build that string from `getTopicAt`, `getLevel` and `getText` over `model.count`. That pins order, depth and absence of duplicates in one check. Because the map now starts with two topics, the Enter step should bring `topicCount(page)` to 3, and `outlineModel.count` should be 3 as well. A stale or duplicated model would break that count too.